DisplayFilterType.convertToPublic is declared to return a nullable type even though it never returns null: every core value maps to a singleton, and anything else throws. Callers must handle a null that cannot occur. The function's non-null contract should be visible in its signature.

Right now convertToPublic maps UNKNOWN and DISPLAYFILTER, along with the other cases, to their singleton objects. Its else branch throws IllegalArgumentException and then has a trailing null. That null is unreachable, because the throw never completes normally. Still, it is the only reason the return type is DisplayFilterType?. I plan to delete the dead null and make the return type non-null DisplayFilterType. The comment above the throw still refers to "the null below", so it needs rewording too. Behaviour does not change: known values still return the same singletons, and an unmapped value still throws.

Other call sites need to agree with whatever each converter actually declares. Where a factory's convertToPublic is still nullable and its result feeds a non-null property, such as Symbol, FormInput or TimeUnit, I probably need an explicit !! at that call site. Any place that null-checks the DisplayFilterType result also needs a look, because that check is now redundant. A test should confirm that each core value converts to the expected singleton by identity, and that an unmapped value still raises IllegalArgumentException.